The request builder in our HTTP package is almost impossible to read or maintain. It refers to the HTTP client, requests, bodies, calls and sinks through single-letter packages and classes such as b.w, b.z, b.aa and c.d, and it calls methods named a, b and c. No one can tell at a glance whether a request is a PUT or a DELETE. The builder should be written against OkHttp's and Okio's public API under their real names. Every request it produces, and every progress and result callback, must behave exactly as it does now.

Today the builder creates a client of type w and a request builder z.a. When there is no file source, it picks a body method by HTTP verb. GET appends params to the url. POST, PUT and DELETE each call buildBody, which sends jsonBody as "application/json; charset=utf-8" when that is non-empty and otherwise sends a form built from params. Uploads go through buildSingleFile, buildFileWithParams, buildFileList or buildFileMap. Only the first two wrap their body in ProgressRequestBody, which counts bytes through a forwarding sink and posts progress to HttpCallback.mainHandler. enqueue then hands the finished request to a call and routes failure and success to notifyFailure and notifySuccess.

The logic is fine. The problem is the names. Reading request.a(...), request.b(...) and request.c(...) tells me nothing about which verb each one is. The same holds for the overridden a, b and a_ methods in ProgressRequestBody. The other parts of the app that touch these types are moving to okhttp3 and okio names too: HttpCallback's signatures, DownloadManager and RemoteBgFragment. So this file has to take Call, Response, OkHttpClient and Request as they do, or the callback types stop matching.

The mapping has to come from what each call does in context, not from the letters. The one-argument body call in the POST branch becomes post. c becomes put and b becomes delete. The url setter becomes url, and the final a() becomes build. The two-argument b inside addHeaders becomes addHeader, not header, because the loop accumulates entries. In the multipart builders, a(v.e) becomes setType(MultipartBody.FORM). The two- and three-argument a calls become addFormDataPart, and the form builder's a becomes add. The uploads keep calling post, so file uploads stay POST whatever the method string says. I am deliberately not restructuring anything. A rewrite that merged the three near-identical multipart builders, or that moved the body choice around, would mix a behavioral change into what should be a pure renaming.

The signatures in ProgressRequestBody need care. contentType, contentLength and writeTo replace a, b and a. The public API declares IOException on contentLength and writeTo, so those overrides now declare it too. The forwarding sink's write override does as well, and that method calls ProgressRequestBody.this.contentLength() lazily, which now throws a checked exception inside it. That is acceptable, because write already throws IOException. Okio.buffer replaces l.a, ForwardingSink replaces g, and Sink and BufferedSink replace r and d. I leave the reuse of the first sink and the lazy length read as they are. In enqueue, the anonymous callback's two a methods become onFailure and onResponse, distinguished by their IOException and Response parameters.

Beyond this file, every caller that builds a HttpCallback subclass must compile against the new parseResponse and onFailure signatures. The build has to depend on the OkHttp and Okio artifacts directly. I will check that no other file in the package still imports the old b or c names.

A test against a local mock server should confirm several things. GET carries params in the query. POST, PUT and DELETE each arrive with the right verb, and a non-empty jsonBody wins over params. Headers are all present. A file list produces one part per file, all under fileKey. A file map uses the map keys as part names and each file's own name as the filename. A single-file upload reports progress that climbs monotonically to 1.0 on the main looper. Failure and success should each reach the callback, and a null callback should drop the result quietly.